In AppUpdateService, both places that queue an app package download take the version string from the update info and pass it to the download event through a boxed Double temporary. This is needless allocation and clutter. The wanted result is the same integer version value, computed directly and identically in both places.

Right now, both the main update path and the nested callback path build a DownloadAppPkgEvent. Each sets the URL from updateInfo.getDownload_url(), parses updateInfo.getVersion() with Double.parseDouble, stores the result in a local Double named verdouble, and then calls intValue() to get the argument for setVer. The primitive is boxed only to be unboxed again, and the same two-line pattern is repeated. I want to replace it with a direct (int) cast of the parsed double.

A primitive cast from double to int truncates toward zero, the same as Double.intValue(), so a version like "3.7" still becomes 3. Behaviour on bad input does not change either: a null version string or a non-numeric one still makes parseDouble throw. Both call sites need the identical edit so they stay consistent, and nothing else has to move. A test should check that a version string such as "12.9" posts an event with ver 12, and that the URL is carried through unchanged.